The playback tests that need the classroom core settings before the backend has answered each build their own fake settings object and redirect the settings manager by hand. The copies are long, depend on an unclear internal key, and must be undone the same way in every teardown. I want one shared way for these tests to set and clear the core settings, so each test says only which TT player settings it expects.

Today `setUp` in SyncPlayerVideoManagerTest builds a dynamic `Proxy` of `ClassroomCoreSettings` that returns a default `ClassroomTTPlayerSettings` for `ttPlayerSettings` and null for everything else. It then sets `ClassroomSettingsManager.patchRedirect` to a `ChangeQuickRedirect` that answers only the method key "2007" with that proxy, and `tearDown` sets the field back to null. RxPlayerImpl3Test repeats the same block, except that its proxy returns null for every call, so the player falls back to its defaults. The two copies differ only in the TT player settings they hand out. The "2007" key is opaque and easy to get wrong in a third copy.

I'll move this into one helper, `CoreSettingsHook`, in the playback test package. `install` takes the TT player settings, which may be null for the "no settings yet" case, and `remove` clears the redirect. Both tests then shrink to a single call each in `setUp` and in `tearDown`. The old imports for `ClassroomCoreSettings`, `ClassroomSettingsManager` and `ChangeQuickRedirect` go away. The helper must keep the existing behaviour exactly: null for every other settings method, and a full reset in `remove`, so that no later test sees stale settings. The tests' existing assertions should pass unchanged. That confirms both the default-settings case and the null case still behave as before.